The loader tasks keep getHeaderId, getCacheFolderName and processDataInBackground protected. Code outside their package, such as tests or a shared helper, cannot call them directly. They should be callable from anywhere so each task's header id, cache folder and processing can be exercised on its own.

Every loader task, CompetitionListLoaderTask among them, overrides three protected hooks from AbstractLoaderTask: getHeaderId, getCacheFolderName and processDataInBackground. Here getHeaderId and getCacheFolderName both return null, and processDataInBackground reads getActivity(). Per its comment, a missing activity or a missing or closed database gives a null result rather than an empty list. Because the hooks are protected, a caller outside the package or class hierarchy cannot reach this contract. I want to check exactly these cases: null from both getters, and a null result when there is no activity.

Java lets an override widen access but never narrow it. So I widen each override to public and leave the bodies alone. Every subclass overriding these hooks has to change the same way, including the fixtures, statistics, news, FIFA ranking, TV schedule, person, team info, news detail and widget settings tasks. The abstract declarations in AbstractLoaderTask probably need to become public as well, so callers can use the base type. Tests should pin down the values each getter returns and how each task calls its listener when there is no activity.